The binding base classes name their constructor parameters inconsistently. The observed-field count appears as index, i or localFieldCount, and some view parameters carry generic names like btnAction or tvLabel. These should match ViewDataBinding and the layout IDs, so the constructors read clearly and match each other.

ButtonTextBaseBinding takes an int named index, which its Javadoc describes as the observed-field count, and passes it straight to the ViewDataBinding constructor. It also takes MaterialButton btnAction and AppCompatTextView tvLabel. Neither is stored, so those names only document which views the subclass passes in those slots. The generic names do not say which views these are. Some sibling bases, such as ChipFilterBinding, already use localFieldCount, so index looks like the odd one out.

I am renaming index to localFieldCount, both in the signature and in the Javadoc. I am also renaming the two views to btnEnableLocation and tvSearchManually, which probably match the layout's view IDs. Parameter names are not part of the Java signature, so callers and subclasses should not need changes. The parameter types and order stay the same, and the value still goes unchanged to super. The other base bindings with index, i or obj get the same treatment, so the whole set stays consistent. There is no change in behaviour, so a clean compile is the main check.